The flight search results test for the MP flight list only checks that two matching flights are listed and that the error view stays hidden. It says nothing about what happens when a user picks a flight. Tapping a card should open that flight's fares, and the next step there should start the booking. Nothing covers that path today, so a broken card click, a fares sheet that never appears, or a wrong target screen would go unnoticed. The test should follow a real tap through to the booking's first step.

Right now the list test waits until the adapter reports items, asserts a count of 2 and a hidden `errorView`, and stops there. What I want to pin down is the route from a card to the booking. A tap on a card's airline text should open a popup with the flight's fares. That popup's `nextStep` should then launch `MpBookingStepOneActivity`.

I could call `performClick` on the card root or on `nextStep` directly, but that would pass even when the text a user actually touches sits outside the click area. So I'm adding `tapText` to `MainTestSupport`. It finds the shown `TextView` carrying the given text, climbs the parents to the nearest clickable view, clicks it, and idles the main looper. It fails loudly if the text isn't shown or nothing takes the tap. In the test I bind the first child with `ItemMpFlightListBinding` and tap its airline text.

There are a few timing cases. Cards may not be laid out yet even when the adapter count is positive, so I wait for `childCount > 0`. The fares probably load asynchronously, so the popup can show before its button is wired. I wait until the latest popup window from the application shadow is showing and its `nextStep` has click listeners. Only then do I tap the `next_step` string inside that sheet. Last, I assert that `nextStartedActivity` on the activity's shadow names the booking step one class.